A pending video-room knock plays its sound according to the general sound flag, not the user's new-participant sound preference. It should follow that preference, as the new-participant event does. Creating the intent for a room status event should also dial the outgoing room call.

Right now createIntent builds a VideoRoomCall with CallDirection.OUTGOING and getUserInfo(), calls start with a null BaseTeltelinActivity, and returns null. getSubPriority returns R.raw.nocknock only when knockPending is true and the account store's isSoundEnabled() is true. Otherwise it returns 0. NewParticipantInRoomEvent is moving its sound check to isNewParticipantSound(), so I do the same here. A knock is a participant-arrival alert, and muting those alerts should silence the knock too. Keeping the broader sound flag would leave the two events inconsistent. The knockPending guard stays as it is.

For the call, I switch to dial, which I take to be the entry point for placing an outgoing call. I still need to confirm that dial tolerates a null activity the way start does now. A test should cover three cases: knock pending with the preference on gives nocknock, pending with it off gives 0, and no knock pending gives 0 either way. It should also check that createIntent still returns null while placing the call.